The threat cursor wrapper has fallen out of step with the shared crypto and key-lookup helpers. Other classes are moving to a single key-material accessor and a newer message-decryption helper, but this cursor still calls the old single-letter lookup and the old password-cipher classes and key type. It needs to use the same helpers as the rest of the codebase, so that it builds and reads threat data the same way everything else does. Stored values that fail both decryption attempts should still come back unchanged.

Right now the cursor decrypts the threat column in two steps. It first tries `DesStringCrypto.decrypt` with a key from `DesStringCrypto.loadOrCreateKey`, seeded by `ZIAPInterface.a("EncryptedThreatCursor:s")`. If that throws, it wraps the string in a `PasswordCipher.EncryptedPayload` and calls `PasswordCipher.decryptString` with a lazily built `PasswordCipher.PbeKey`, which is kept in a static `cachedKey`. If the second step throws too, the raw stored string is returned. The static `decryptThreatJson` helper uses the same `ZIAPInterface.a(...)` call for its key material.

The need comes from the helper APIs changing around this class. Elsewhere the key lookup calls (`lookupString`, `getKey`) are being moved to `ZIAPInterface.getKeyMaterial`, and the password cipher is being replaced by `ApiSecurity`. That class has an `EncryptedMessage` payload type, a `decryptMessage` call and a `deriveKey` that returns raw `byte[]`. This class has to follow. One option is a small adapter that keeps the `PbeKey` shape. I would rather not do that. The cache is private to this class, so changing `cachedKey` and the return type of `getCachedKey` to `byte[]` touches no callers. It also keeps the class on the same primitives as its neighbours. The lookup labels "EncryptedThreatCursor" and "EncryptedThreatCursor:s" stay exactly as they are, so the derived keys stay tied to the same inputs.

The fallback behaviour must not change. The catch list still names `UnsupportedEncodingException`, `GeneralSecurityException` and `IllegalArgumentException`. I need to check that the `EncryptedMessage` constructor and `decryptMessage` only throw within those types, or something new could escape the column getter. `getCachedKey` still declares `NoSuchAlgorithmException` and `InvalidKeySpecException`, and both are subclasses of `GeneralSecurityException`, so they stay caught. The lazy cache check is unsynchronised. At worst two threads derive the same key twice, the same as before. The imports for the old cipher types should probably go, and the new helper needs an import.

A test should write a value in the new message format and check that the cursor returns the plaintext once the DES attempt fails. It should check that a DES-encrypted value still decrypts through the first path. It should also check that garbage input comes back unchanged rather than throwing. Reading twice should reuse the cached key.